Screens that fetch data through the shared `ApiRequest` data source each call it by a different name. One uses `loadNextPage`, another `loadMore`, `load`, `requestData` or `loadDetail`. Expiry checks vary as `needsRefresh`, `needRefresh` and `isExpired`, and refreshes as `refresh` or `refreshData`. View bindings use an unclear `@butterknife.a(a = ...)` form. Callers should use one consistent data-source API and the standard ButterKnife binding, so the screens build and read alike.

Today the announcement list binds its three views with `@butterknife.a(a = R.id...)`. When the data source's list is null or empty, it sets `refreshOrMore = 1` and calls `loadNextPage`. Otherwise it shows the cached rows, and when `needsRefresh()` is true it sets `refreshOrMore = 0` and calls `refreshData`. The other screens reach the same data source through a handful of other names for these steps. I want a single vocabulary across callers: `loadData` for a first or next-page load, `refreshData` for a reload, `isCacheExpired` for the staleness check and `getDataList` for the cached rows. Renaming at the call sites leaves each screen's flow as it is, which is safer than restructuring any of them.

The ButterKnife annotations become `@butterknife.Bind(R.id...)` to match `ButterKnife.bind(this)`. In this file nothing else changes: the `refreshOrMore` flags and the branch conditions keep their current values. The pull listener's load-more path also has to switch to `loadData`. Every other screen needs the same pass, and the build should confirm no old names are left. A test should pin that an empty cache triggers `loadData` with `refreshOrMore = 1`, and that cached rows are shown first and refreshed only when `isCacheExpired` is true.